EpisodeAccessStore's cache and storage calls wrap their work in catch-all exception handlers. These handlers also swallow coroutine cancellation, so a cancelled caller keeps running and logs or reports a bogus failure. Cancellation should propagate normally, while real errors are handled as they are today.

Three places in EpisodeAccessStore wrap a withContext(dispatcher) call in try/catch on Exception. The first checks cache.get for an mcId, logs with logFailure(2, this) and returns null. The second loads cache.getAll into a Success, or turns any error into Failure and writes that to mutableState. The third upserts meta into storage and logs on error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, withContext throws it and these blocks treat it as an ordinary failure. The cancelled coroutine then carries on. It logs a spurious failure, returns null, or, worst, pushes a Failure into the state flow after its scope is gone.

The fix is to rethrow CancellationException before any handling, using the kotlin.coroutines.cancellation import. This keeps the existing catch-all behaviour for real errors. Narrowing the catch to specific exception types is the alternative, but it could change which storage errors are handled, so I won't do that. A test should cancel a caller mid-call and assert that no Failure state is emitted and no failure is logged. It should also check that a thrown non-cancellation exception still yields Failure or null as before.